FrameTask does not line up with the Compose API it is called through. Its box receiver, alignments, measure policies, text style and font weight are held in unrelated local types. A vertical alignment is even typed as a ColorScheme, and a font weight as a colour value. Its entry point is named `dispatch`, so callers that use it as a three-argument function never reach it. Colours come from separate locals rather than the shared theme. The action box, the action button and the labelled row should take real Compose types, read primary, secondary and content colours from the theme, and be reachable through `invoke`.

FrameTask handles three cases, picked by `mode`. Case 0 goes to `renderActionBox`. When `active` is set, it draws a progress indicator over a filled circle tinted with the primary colour at 0.18 alpha. Otherwise it lays out the action's button inside a box aligned to the centre. The next case builds an action button whose tint comes from the current content colour. The default case draws a padded row with spacing 8: an icon when `active`, then the label text in primary or secondary colour. The structure is fine. What is wrong is the types flowing through it. The receiver is cast to FilterContext, alignments are BoxAlignment constants on GainmapUtils, and measure policies are BoxPolicy and Chain. The row's vertical alignment is declared as ColorScheme, and the text weight is `Color2.DEFAULT`. None of these matches what the Compose layout calls expect.

The entry point is the bigger problem. Other classes in this group, such as CountFormatter, already override `invoke(Object, Object, Object)` on TriFunction, so that is the name the interface dispatches on. FrameTask still overrides `dispatch`. I will rename it to `invoke` and keep the switch on `mode` exactly as it is.

For the types, I will use the real Compose ones. The case 0 receiver becomes BoxScope, and the alignments come from `Alignment.Companion`: centre for both branches' content, top-start for the inner button box. The box policies become MeasurePolicy. The row gets `Alignment.Vertical` with `getCenterVertically()` and `Arrangement.Horizontal` from `Arrangements.spacedBy(8)`, and its policy is built by `HandleFactory.create`. That factory probably needs a check that it takes arrangement and alignment in this order. Some FrameTask-local wrapper types could be kept and converted at each call. I am not doing that, because the neighbouring classes are moving to Compose types directly and a second layer of wrappers would make the mismatch easy to bring back.

For colours, I want one source. Primary and secondary are read from the theme table consumed through `Key.local` (`getPrimaryColor`, `getSecondaryColor`), replacing the ColorSpec local. The circle tint becomes `LongConstants.modulate(0.18F, primary)` over `RoundedCornerShapeKt.getCircleShape()`. The button tint comes from `HubAUi.contentColor`, not a TintValue local. The label style is the `title` TextStyle on the ContentHolder consumed via `ContextKeys.ROOT`, and the weight is `FontWeight.Companion.getMedium()`.

There are a few edge cases. `BoxScope.align` returns a plain Modifier, but the rest of this code composes Stage values, so I wrap its result with `Stage.of`. That helper needs a look to confirm it wraps rather than discards. In the default case the receiver is never used, so I keep it as Object instead of guessing a scope type. The replace-group keys and the `changed`/`shouldExecute` flag checks stay as they are, so recomposition skipping keeps its current behaviour. The unreadable `StringDecoder.decode` calls also stay untouched.

A test should check that calling FrameTask as a three-argument function reaches each case by `mode`. In case 0 it should show that an active item draws the tinted circle with its indicator, and an inactive one shows the centred button. For the row, it should check that the text colour follows primary when active and secondary otherwise, and that the icon appears only when active. The theme table should be swapped between runs to confirm those colours are really read from it.